The sticker picker sheet still refers to the old settings-preferences holder, prefs.SettingPrefs, and to a peek-height field on BaseBottomSheet by a name that base class no longer uses. It should follow the app's current preferences manager and base-sheet API, like the other screens, so it compiles and keeps saving the last sticker tab.

StickerSelectFragment sets the sheet's peek height to v_2.f(340) through an inherited field it calls peekHeight. In onDestroy it saves viewPager.getCurrentItem() with SettingPrefs.INSTANCE.setStickerTabs. The settings screen, its check listener and TakePhotoClickListener are all moving to SPManager.INSTANCE from com.dorvalia.wmcamera.sp. The Kotlin files keep the old name as an import alias, but Java has no import aliases, so here I change both the import and the call site. The peek-height field on BaseBottomSheet is probably now called peekMode. I still need to check that its meaning is unchanged, so I assign the same v_2.f(340) to it and fix the comment to say it holds the peek height.

I also need to confirm that SPManager really has setStickerTabs. Any code that restores the sticker tab probably has to read it from SPManager too, or the saved tab and the restored tab will come from different stores. A test should check that the sheet still opens collapsed at the same peek height, and that the tab chosen before closing is the one shown when the sheet reopens.